The city management code still calls the java.time and java.util helpers through the j$ backport classes, such as Collection$_EL.stream, List$_EL.sort, Comparator$_CC.naturalOrder and DesugarCollections.unmodifiableSet. This makes the code harder to read and ties it to that extra helper layer, even though the standard platform APIs cover the same calls. The city code should use the standard java.time and java.util types and methods directly. How cities load, sort, schedule their next time-zone transition and persist must not change. The weather, wearable-sync and weather-loading code are being moved to the standard APIs in the same way.

CityManager imports Duration, Instant and ZoneId from j$.time, along with Optional and Stream from j$.util. Every collection operation goes through a static helper. Streams are opened with Collection$_EL.stream(list). The user-added city list is sorted with List$_EL.sort(userAdded, new CityComparator(0)). The built-in set is frozen with DesugarCollections.unmodifiableSet. Both transition searches take their comparator from Comparator$_CC.naturalOrder(). Each of these does the same job as a standard method on the collection or interface, so the indirection only adds noise. I want the code to call stream(), sort(), Collections.unmodifiableSet and Comparator.naturalOrder() directly.

I'll swap each call for its standard form and keep the argument and the result variable the same. Each should behave the same. userAdded.sort with the same CityComparator gives the same final catalogue order, and the comment says insertion order has no effect on it. Collections.unmodifiableSet still makes inBuilt read-only, so only the copy is ever sorted. In the transition search, min(Comparator.naturalOrder()) still picks the earliest Instant, and orElse(null) still yields null when nothing matches. That null is what triggers the second search, which maps each city against now first. I'm not going to reshape the raw Stream chains into lambdas or typed generics, even though that is tempting. Doing so would make this more than a mechanical API swap and make any difference in behaviour harder to spot.

The types are the main risk. Once Optional and Stream are the java.util versions, the function and predicate objects passed to map, flatMap, filter and allMatch must implement java.util.function interfaces. That covers FunctionWrapper, DispatchingFunction and AlarmMatcher. TimerCollectors.TO_LIST has to be a java.util.stream.Collector, and CityComparator has to be a java.util.Comparator. These need a look at their declarations and their Function/Predicate imports. If any of them still implements a j$ interface, this file will fail to compile. CommonUtils.loadPlaces and the cities fields also need to be standard Lists or Collections for the direct stream() calls to resolve. The new java.util imports overlap some existing ones, such as Comparator. Java allows identical single-type imports, but I'll tidy them so each is imported once.

There is one runtime point. userAdded.sort depends on userAdded being a mutable list, as the old helper did. It is built as the copy that the comment says is the only thing ever sorted or changed, so it should stay mutable. I'll confirm it is not wrapped anywhere before the sort. Calling java.time directly also relies on the app's minimum platform level providing those classes. That was probably the reason for the backport in the first place, so the build settings need checking as part of this move.

Related code is moving the same way in the same change. WeatherManager, TimedTaskRunnable and LoadWeatherTask drop Collection$_EL, Function$_CC and DesugarCollections in favour of stream(), Function.identity() and Collections.unmodifiableList. Other files also change and still need review. Any shared helper type that crosses these files must agree on the standard interfaces, or the files will not compile together.

Tests should pin down behaviour that stays the same. The all-cities catalogue should come out in CityComparator order whatever the input order, and the built-in set should stay unmodifiable. The next-transition calculation should return the earliest Instant that passes AlarmMatcher. It should fall back to the now-mapped search when the first search finds nothing, and return null when neither does. Setting a new city list should still produce the right old and new ID lists. The cached cities should be kept only when every one of them still matches the current instant.